The developer details screen builds its header from a shape set declared as a `VerticalAlignment` and read from `AlignmentCompanion.shapes`. It uses that object's `bg` and `outlineShape` fields for the header background and the logo clip. These types do not fit what the Compose calls expect, so this part of the screen should be fixed. The header should draw a plain rectangular background across the full width. The developer logo, still shown only when its URL is non-empty, should be clipped with the small shape from the app's Material 3 theme shapes. That keeps the screen consistent with the rest of the themed UI.

Right now the composable takes `shape` from `AlignmentCompanion.shapes` and types it as a `VerticalAlignment`. It then reads two fields from it: `shape.bg` for the background of the full-width column, and `shape.outlineShape` for clipping the remote logo image. An alignment type carrying shape fields makes no sense. The `background` and `clip` calls expect real Compose `Shape` values, so these references are probably what stops the file from lining up with the real Compose and Material 3 APIs. Other call sites in the project are being moved onto real androidx types in the same way, such as `NavController` and `NavOptionsBuilder` in the navigation callback.

I'll type `shape` as `androidx.compose.material3.Shapes` and take it from `AppShapes.shapes`, the app's theme shape set. I still need to check that this object exposes a Material 3 `Shapes` instance. For the header background I'll pass `RectangleShape` directly and not pick a themed shape. The header fills the width and sits flush with the screen, and a rectangle is the neutral choice with no corner rounding. For the logo clip, `getSmall()` is the closest match to a small rounded outline. I could look for an exact counterpart of the old field, but the standard small slot keeps the screen on the theme's scale.

Some things stay as they are. The logo is drawn only when `getLogoUrl()` has a non-zero length. The replaceable group still ends after the conditional. The size modifiers, the `Inside` content scale, the placeholder colour and the trailing flag arguments to `remoteImage` are untouched. A screenshot or UI test should confirm two things. The header background has square corners and uses the `ProjectColors` background colour. The logo is clipped to the theme's small shape when a URL is present and is missing when the URL is empty.